LongPressAction, the runnable that carries out a chosen long-press menu entry, is hard to read. Its field is called `action` even though it holds a LongPressContext. Its locals have names like `lp_`, `ma_`, `it`, `p_`, `p_2` and `st`. Anyone tracing what a share, copy, save or QR tap does has to keep translating these names. I want the class renamed so its names describe what they hold, matching the clearer naming the related long-press classes are also being given. Every menu code must keep exactly its current behaviour.

LongPressAction holds a LongPressContext and an index. In run() it reads the webView and the menuActions list from the context and ignores any index at or past the end of that list. It then switches on the stored code. Code 1 shares using config strings 22 and 23. Code 2 opens the link in a new window. Codes 3 and 6 copy either the link URL or the image source to the clipboard. Code 4 downloads the link through SaveTask. Codes 5 and 8 save or QR-decode the image, which can be a data URL, an http(s) URL fetched by ImageFetcher, or any other scheme read back by canvas JavaScript. Code 7 hands the image URL to SaveTask. The logic is fine. The names are the problem: the field `action` holds a press context, `lp_` is just a copy of that field, `ma_` and `it` hide that they are the action list and the action code, and the parameter objects are `p_`, `p`, `p_2` with a SaveTask called `st`.

I'll rename the field and constructor parameter to `longPress`. That matches the `longPress` local the ImageDownloadCallback side is getting for the same object. With the field named well, the `lp_` local adds nothing, so I'll read `longPress` directly. `ma_` becomes `actions`, mirroring the `actions` name the list in LongPressContext.showMenu is getting, and `it` becomes `code`, since the comments already speak of "code 3" and "code 5". Every parameter object becomes `params`, and the SaveTask in code 7 becomes `saveTask`, like the one in code 4.

One thing to check is scoping. Cases 1, 4 and 7 each open their own braces, so a local `params` in each, and `saveTask` in both 4 and 7, do not clash. Cases 5 and 8 share a braceless body. They already declare `bitmap`, `callback` and `url` in nested blocks, and I'm not adding any new locals there, so nothing changes. I also want `code` to stay final, because the canvas path passes it into SaveImageCallback, and the existing lambda given to postDelayed captures `webView` and `url`. Those need to stay effectively final, and since I only rename, they do.

I'm deliberately not restructuring the switch. I won't merge the two SaveTask branches or move the data-URL and JavaScript handling into helpers, though the repeated `longPress.imageSrc` reads tempt me. Keeping the control flow line for line the same makes this reviewable as a pure rename. It also keeps the documented quirks exactly as they are: swallowed decode exceptions, the `loc > 0` check, the `loc + 7` offset and the 500 ms delay.

The public field rename is a breaking change for callers. I need to search the project for `.action` reads on LongPressAction instances. Any that exist must switch to `longPress`. The constructor's parameter order is unchanged, so existing `new LongPressAction(ctx, i)` calls still compile. ImageDownloadCallback and SaveImageCallback receive the context positionally, so they are probably unaffected apart from their own renames.

A test should pin behaviour down per code. An index equal to menuActions.size() does nothing. Code 3 copies linkUrl and code 6 copies imageSrc. Codes 5 and 8 on a data URL that lacks "base64," do nothing. An http image passes its code through to ImageDownloadCallback unchanged. Codes 4 and 7 each create and start a SaveTask with the expected url. If those pass before and after the rename, the rename is behaviour-neutral.